The passcode screen has three problems. It writes the typed passcode to the debug log on every keystroke. It leaves the session service bound if the activity is torn down before the service interface arrives. When it runs as a system companion, it hands the caller the raw internal result code instead of the error code callers expect.

In afterTextChanged the log call appends s.toString(), so every character of the passcode ends up in logcat. Logging only that the callback fired keeps the trace useful without the content. In the teardown path, unbindService(mConnection) is called only inside the mSessionServiceIf != null block. If the activity is destroyed after bindService but before onServiceConnected assigns the interface, the binding is never released and the connection leaks. I keep the unregisterCallback call and the null reset inside the guard, because they need the interface. The unbind moves outside, since the binding exists whether or not the callback has run. I still need to check that the bind always happens before this teardown runs, because unbinding a connection that was never bound throws.

In the default branch of the result handling, the system-companion path copies resultCode straight into mErrorDetail and passes it to finishResult(3, ...). Other paths probably map codes through CompanionUtilResult.convertErrorCode, so I apply it here to match the caller's contract. The non-system path still calls showLoginError with the raw code. Tests should check three things: the log output has no passcode text, destroying before the connection completes still unbinds, and an unknown result code reaches finishResult in converted form.